In the consult list, rows are recycled. An item with a null or unrecognised status still shows the sold or seized overlay, the greyscale and the status image left over from whatever item the row showed before. An item with an empty price shows the previous item's price. Such items should look like normal on-sale items, and an empty price should show nothing, so stale data never appears.

In onBindViewHolder, the status block only touches seizeRela, gameStatusImg and the saturation of relaContent and relaTop when the status is non-null and matches one of the handled values. A null or unlisted status writes none of these views, so the recycled holder keeps whatever the last binding set. The existing comment even says so. The price works the same way: setText is only called when the price is non-empty. This is the usual recycler mistake of binding only some branches.

The fix is to reset to the ON_STAND appearance before the status checks run. That means hiding seizeRela, setting saturation back to 1f on both containers, and clearing the status image background with resource 0. After that, the matching branches override these values as they do now. I prefer this to adding an else for null and another for unknown values, because one reset covers every gap and is easy to keep correct. The ON_STAND branch repeats the reset, which does no harm. For price, I add an else that sets empty text, and I update both comments. A test should rebind a holder first with a seized or sold item, then with a null-status, empty-price item, and assert that there is no overlay, full saturation and blank price text.